When a user resets their pay password through the "find pay password" flow, the new password is written to local preferences under "paypassword" exactly as typed. It should be stored as a digest instead, matching how the other pay-password flows are meant to store it.

In FindPayPswActivity, the success callback writes newPsw straight into PrefsHelper with putString("paypassword", ...). PlChangePswActivity does the same with inputConfirm in two places: once when the pay password is first enabled and once after a change succeeds. So every path leaves the raw value on disk. I want one stored form everywhere, and the simplest is to wrap the value in Md5Util.md5 at each write site. A hashing wrapper inside PrefsHelper would be the other option, but it would change behaviour for every key, not just this one.

All three writes must change together. Otherwise the stored value would sometimes be hashed and sometimes plain, depending on which screen wrote it last. Any code that reads "paypassword" and compares it with user input probably now has to hash the input first, and that still needs a look. The in-memory account.payPassword stays plain. The test should enable a pay password of "pay123" and then wait until the preference equals Md5Util.md5("pay123").